The payment screen does not let anyone pay. Its only control is a button that is enabled only once a payment method is selected, but nothing on the screen ever selects one, so it stays disabled. Even if it were tapped, it would mark the order paid without contacting any gateway. Users should be able to pick one of the supported payment gateways, start the payment, and complete it on the gateway's own page inside the app. Backing out of that page should show a "payment not completed" message rather than a false success.

Today `PaymentScreen` puts a `Column` with one `Button` inside the `Scaffold`. The button's click launches a coroutine that raises `isLoading`, calls `historyRepository.toString()`, which does nothing useful, writes `orderId` into `paymentResult`, clears `isLoading` and calls `onPaid()`. It is enabled only when `selectedMethod` is non-null. Nothing on the screen sets that state, so the button is always disabled, and the screen already has `errorMessage` and a snackbar host. The whole flow needs to exist: a gateway list, a start action, the gateway page, and a way to handle its outcome.

I am moving the body into `GatewaySelectorContent` in `app.payment`. I pass it `onPaid`, `strings`, the screen's states, `scope`, `historyRepository` and `orderId`, and apply the result to `innerPadding`. The pieces it relies on already take shape elsewhere. `UiHelpers.SwitchRow` draws one gateway per row. Selecting a row writes that gateway's code, a `String`, into the selection state, so `selectedMethod` changes from `PaymentMethod?` to `String?` rather than mapping codes back to an enum. Starting a payment raises the busy flag and launches the init coroutine. `TypeUtils.MessageView` shows the gateway URL in a WebView and reports failure on back. The result action calls the success callback on the ok result. On failure it clears two states and sets the failure text.

The argument order matters and is easy to get wrong, because several slots share the type `MutableState<String?>`. The third slot must be `paymentResult`, which now holds the gateway page URL rather than the order id. The fifth must be `errorMessage`. I'll leave a comment saying so. The old imports for the layout, `Button`, `Modifier`, `dp`, `launch` and `PaymentMethod` go away. Tests should pin down several things. Nothing starts without a selection. Starting sets `isLoading` and shows the indicator in place of the label. A URL in `paymentResult` shows the gateway page. Pressing back clears those states and puts the failure text in `errorMessage`.